The big-picture favorites row binding, ItemListMinePersonalBigPicBinding, is still typed against the placeholder view-model class FavorItemViewModel2. That class name says nothing about what the row holds. The row shows a favorited video item, with cover, title, duration and counters. The binding should be typed against the properly named video favorite view model, so that callers, the concrete binding and the layout's variable all agree on one clear type.

Right now the abstract binding imports unnamed.FavorItemViewModel2 and uses it in three places: the protected mViewModel field, the abstract setViewModel signature, and getViewModel's return type. The same is true of other list-item bindings such as the invite-answers, sys-message and personal-work rows. Each of those is being moved off a numbered "2" placeholder name and onto a descriptive one. For this row the descriptive name is FavorVideoItemViewModel. I am doing a straight type rename and not adding an adapter or a generic parameter. The binding only stores and hands back the model, so nothing else in this class depends on the type beyond those three spots, plus the import and the header comment that names it.

The rename has to land everywhere at once or the code won't compile. The Impl's setVariable cast, its setViewModel override and the local in executeBindings must all switch too. Whatever adapter or fragment calls setViewModel, and the layout XML's variable type declaration, probably also need a look and an update. I'll keep the tvDurationStr field, the constructor and the inflate/bind overloads untouched. A meaningful check is that the project builds, and that binding a FavorVideoItemViewModel through setVariable with BR.viewModel still returns true and populates the row as before.